The dashboard and the store management panel use different types for the same gate and permission logic. The dashboard still takes its own delegate type, checks page access through a separate permission helper, and relies on a general-purpose runnable for the management load. The dashboard should use the same gate type and permission checker as the panel, and the management-load callback should keep working as the shared runnable takes on a new role.

Right now DashboardController's management constructor takes a ManagementDelegate, while StoreManagementPanel is moving to a StateCheck gate that it queries with isBlocked. The "new online orders" button only shows when pending online is greater than zero and Permissions.canAccess allows "/app/online-orders" for panel.lastResult. Elsewhere the panel already checks access through PermissionChecker. I'll change the constructor to take the same StateCheck, so whatever the activity passes can go straight into the panel. I'll also switch the online-orders check to PermissionChecker.allowsPath. That leaves one permission helper to maintain instead of two that could drift apart. I still need to confirm that allowsPath accepts and rejects the same paths as canAccess for a given lastResult, and I need to update the call sites that build this controller.

The management load currently attaches PostTask kind 0 as the future's background listener. PostTask is becoming a runnable with a single role: kind 8 hands a CaptureResult to the controller's forwardResult, and any other kind throws. Kind 0 would therefore crash, so I'll hand the listener role to CallbackListener with the same arguments. The CaptureResult import is probably needed for the forwarding code in this class. The ordering stays as it is: pending is stored first, and managementMode is set only after the listener is attached. A test should check that the button appears only with online orders and access, that management mode triggers one load without crashing, and that a second open event does not start another.